On the add-goods-comment screen, uploads misbehave in two ways. When a video upload fails, the loading indicator and progress dialog stay on screen and the user is never told anything went wrong. Cancelling from the progress dialog does not stop an image upload that is in progress. After a cancel, later image uploads also ignore their progress. Failures should close the loading UI and say "上传失败", and cancel should stop image uploads too.

Today the video uploader's onUploadFailed callback only calls super.onUploadFailed and writes a log line, so loading_normal and progressDialog keep showing and the user is stuck with no feedback. I'll hide loading_normal, dismiss progressDialog and show the "上传失败" toast there. The callback probably fires on a background thread, so I'll wrap this in runOnUiThread and use null-safe calls, since the dialog may already be gone.

The dialog's "取消" button sets hasCancel and calls cancelUploadVideo, which only clears the video uploader's queue. The image upload started through ossService.postFileToOss keeps running. I'll also call uploadTask?.cancel() there. A second gap: hasCancel goes back to false only when a new video token is granted. After any cancel, a later image upload would have its progress ignored. So I'll reset hasCancel to false right before postFileToOss starts a new image task, and I'll update the dialog comment to say so. A test should check three things. A failed video upload closes both loading views and shows the toast. Cancel stops the image task. An image upload after a cancel still reports progress.